The address repository is out of step with the address cache and the domain contract it implements. The list of address types should be exposed as a function, the same way the other repository methods are. Commenting on or rejecting an address currently deletes it from the local cache outright, so it disappears from cached lists. Instead, the address should stay cached but be flagged as outdated, so it can be refreshed rather than lost. The behaviour should otherwise stay the same.

Today `addressTypes` is a property whose getter merges two sources with `mergeDelayError`. One is the cached address keys, used only when the list is non-empty. The other is the remote address names, each saved back through `saveAddressKeys`. `commentOnAddress` calls `rejectAddress` on the remote and, on success, calls `removeAddressById` on the cache. When no filter and no `filterableLgaId` are set, `getAddressesWithIds` reads cached addresses through the cache's `getAddresses` and then merges `cachedAddressesPair` with `fetchRemoteAndMerge`. The cache API is probably moving to function-style accessors: `getCachedAddressKeys()`, `loadAddresses`, and a call that marks one address stale. The domain interface probably now declares `getAddressTypes()` as a function, so I turn the property into an override function. Callers that use property syntax still need a look.

Marking the address stale rather than removing it is the real behaviour change. The address stays in cached lists until a remote fetch replaces it. I am assuming the cache's stale handling and `fetchRemoteAndMerge` deal with that, which I still need to check. The merge logic, the empty-keys filter, and the identity `map` calls stay as they are; only the call sites change.

Tests should pin down the following:
- A successful `commentOnAddress` marks the address stale and does not delete it.
- A failed remote call touches nothing in the cache.
- `getAddressTypes()` with an empty cache emits only the remote names and saves them.
- The unfiltered path of `getAddressesWithIds` reads through `loadAddresses`.